The header card view calls the shimmer layout through opaque single-letter methods (`d(true)`, `a()`) and gets its placeholder drawable from a `ResourceIds` indirection. Nobody can tell from the code what these calls do. Make the image-loading code say plainly that it shows the shimmer while loading and hides it when loading finishes. The placeholder should come straight from the module's own resources, as other adapter views already do.

Right now `HeaderCardModelView` starts each image request by calling `holder.shimmerLayout.d(true)`. `ImageRequestListener` then calls `holder.shimmerLayout.a()` in both `onSuccess` and `onError`. The placeholder comes from `ResourceIds.placeholderImage`. The intent is clear from context: turn the shimmer on before the Coil request is queued, and turn it off when the request ends either way. The names hide that intent. I'll switch to `showShimmer(true)` and `hideShimmer()`, which the shimmer layout class should expose under those names; I still need to check that. I'll also use `R.drawable.placeholder_image` directly through the `com.dorvedor.mon.adapter.R` import.

`ExpandableGroupModelView` gets the same import swap, with `ResourceIds.groupIndicator` becoming `R.drawable.group_indicator`. So I'm leaving the `ResourceIds` wrapper entirely rather than keeping it as a shim. The behaviour must not change. The shimmer has to start before enqueue, so it is on before either listener callback can fire, and both success and error must hide it. A test should check that the shimmer is visible while the request is pending and hidden after both a successful and a failed load. It should also check that the placeholder resolves to the same drawable as before.